A failed file download is currently treated as a success. For example, when the file does not exist on the server, the caller still gets success with an empty or partial file. Download failures, such as a missing remote file, should be reported to the caller as failures. Callers can then show an error instead of going on with a bad file.

Today UploadVideoUtils.downFile calls HttpDownHelper.getInstance().downLoadVideoFile(url, download) and ignores the outcome. It emits onNext(download) in every case, so the callback always sees success. To fix this, downLoadVideoFile has to return whether it wrote the body. That probably means returning false for a non-successful HTTP response or an IO error instead of swallowing it. downFile then calls emitter.onError with the url and returns early. The observable's disposable should also be kept in subscribe, so release() stops the latest download. The error messages in that file should come from BaseApplication rather than ActivityUtils.getTopActivity(), which may be null during background work.

The test should upload bytes and download the resulting URL into a cache file. It should assert true and that the saved bytes match. It should also assert false for a path on the host that does not exist. Other callers of downLoadVideoFile probably need a look to see whether they should use the new result.